The chat component's "startTeamList" action, like other screens, reaches the router through cryptic single-letter calls that are hard to read and probably don't line up with the router library's public API. These calls should use the library's documented, readable navigation API so the module builds and can be maintained.

Right now the "startTeamList" case in Component calls the router through a fully qualified com.alibaba.android.arouter.a.a chain: a() then a(path), then a("message", message), then j(). What those short methods mean is unclear, and they don't correspond to ARouter's documented launcher API. I'll import com.alibaba.android.arouter.launcher.ARouter and write ARouter.getInstance().build("/chat/TeamListActivity").withString("message", message).navigation(). Using the import instead of a long qualified name matches how the other call sites are being rewritten. The "message" param is cast from cc.getParamItem and may be null. I'm keeping the route path, the extra key and the CC.sendCCResult success reply as they are.

The same cleanup runs through other files. The share view holders need withString, and SystemMessageActivity needs inject, withBoolean and withFlags. BalanceActivity needs subscribe, plus setActionName and build on the CC builder. A test should confirm that the startTeamList action routes to /chat/TeamListActivity carrying the "message" extra and still reports success.